The operation editor's initialize method accepts accounts and categories as untyped containers. Nothing stops a caller from handing over the wrong kind of items, and lookups come back as raw objects. The editor should say which item type each container holds, so mistakes are caught at compile time.

Today OperationEditorBase.initialize takes accounts and cfItems as raw NamedItemsContainer. Now that the container is generic over a NamedItem type, the raw form loses that information. Whatever getById, getFirstByIds or findFirstNotDeleted return is only a NamedItem to this code. Swapping the two arguments would still compile. I will declare the parameters as NamedItemsContainer<DbAccount> and NamedItemsContainer<DbCategory>, which means importing DbCategory next to DbAccount.

That is better than keeping the raw type and casting at each use, because the compiler then checks both the call sites and the results. The catch is that DbAccount and DbCategory must implement NamedItemsContainer.NamedItem, and I still need to confirm they do. Callers and subclasses that build these containers also need checking, so they pass correctly typed lists instead of raw ones. Any casts inside the editor that become redundant can probably go. A compile of the callers is the real test. A small test could also pin down that getFirstByIds and findFirstNotDeleted skip deleted items and return the typed entity.